The shake-to-refresh list screen is wired to helpers that are typed against a different list activity, BaseListActivity. Its shake scroll, reload, load-more, refresh-finished and refresh-done tasks, and its result adapter, all expect that class, not the shake-refresh activity that actually posts them. Make these helpers work directly with the shake-refresh list activity, so the screen builds and a shake scrolls its own list.

The scroll task keeps a reference to a BaseListActivity and reaches into its listView. On API levels above 10 it calls smoothScrollByOffset. On older levels it takes the first visible position plus the offset, clamps it to at least 0 and to no more than getCount(), then calls smoothScrollToPosition. ShakeRefreshListActivity, meanwhile, posts the scroll task with itself after a shake, and it does the same with the reload, load-more and refresh-completion tasks. Its type is not BaseListActivity, so these helpers point at the wrong class. I retype the outer field, the constructor parameter and every cast to ShakeRefreshListActivity.

I keep the scroll logic itself as it is, including both clamps and the version branch. The same retyping has to happen in ReloadRunnable, LoadMoreRunnable, RefreshFinishRunnable, RefreshDoneRunnable, LoadMoreResultListener and ResultListAdapter. All of them touch listView, refreshView, adapter, refreshing or loadingMore on the activity, so those members have to be reachable from this package. loadMore loses its private modifier, probably so LoadMoreRunnable can call it. The activity also needs to post the renamed tasks and use the logger and adapter method names the helpers expect. A test should check that a shake on the activity scrolls its own listView, and that on older API levels the target position stays between 0 and the item count.